The click handlers in the course detail adapter use opaque, unreadable calls for their reactive chain and event posting. This is hard to follow and does not match the rest of the app, which is moving to the standard RxJava operators and the shared event bus. Both click paths should read clearly and still post the same events.

The course-detail click handler wraps the clicked view in a chain of unclearly named calls: o.e_2.W1, then f5 with 500 ms, S2 with o.m.e.a_2.c(), and B4 with an o.p.b_2 callback. The callback posts a COURSE_DETAIL_CLICK ViewEvent through c.a.a.c.a_2.d().g. The section row's listener posts SECTION_LIST_CLICK through that same bus call. Judging by the neighbouring activity and fragment, which are moving from these names to Observable, Subscriber, Func1, Action1, the rx schedulers and com.qualevia.common.bus.EventBus, these map to just, throttleFirst, observeOn with the Android main-thread scheduler, subscribe, and EventBus.getDefault().post. I'll use the fully qualified names inline, as the catalogue fragment does, so the import block stays as it is.

The event types and payloads must stay exactly the same. The view goes into the course click, and the view plus the section go into the section click. Any subscribers filtering on ViewEvent then keep working. One thing needs a separate look: a fresh Observable is built on every click, so the 500 ms throttle probably never spans two clicks. A test should check that each click posts the right event type and tag on the main thread. It should also check that selecting a section still marks the item view as selected.